The Share button in the local picture viewer does nothing when tapped. Users who swipe to a photo and press Share expect the system share sheet to open with that photo attached. Today the button is dead, so a picture cannot be sent to other apps from the viewer. It should share whichever picture is currently on screen.

Right now `share()` in PicturePlayerAct has an empty body, so the shared button on the player bar calls into nothing. The picture viewer keeps its media in `mPicItemList` and shows them in `mPicturePage`. `mCurPicItem` may not follow a manual swipe, so I read `mPicturePage.getCurrentItem()` fresh at the moment of sharing and store it back into `mCurPicItem`. Each `AiproMedia` location is a URI string, so I parse it and take its path to build a `File`. The file preview screen gets the same treatment in its own `share()`, using its cached download file. That gives one shared path for both screens through `ShareSdkUtils.doShareImageMul`, instead of two hand-built intents.

The helper takes a list, so I wrap the single file in an `ArrayList`. The imports for `File` and the utility class have to be added. A test should open the viewer on the first picture and swipe to the second. It should then join a normal Wi-Fi network and tap Share. Finally it should assert that a chooser intent is started and that the intent it wraps has an `EXTRA_STREAM` holding exactly the content URI of the second photo. That check proves the share follows the swipe and does not reuse a stale index.